The Robolectric tests all run in one JVM, but the app keeps a lot of state in statics: the comm-link binding and connection flags, the recommended workers and the strip on the welcome screen, the nearby and searched worker lists on the map, the chosen city and street, the last positions, the pending update message, the double-tap guard, and Android's generated view ids. A test that runs after another finds the previous run's leftovers and behaves differently from a fresh launch. Each test should start the app as a newly started process would. This matters now that the map and address/service choosing tests depend on a clean start.

The driver's constructor starts a Backend, points the token host property at it, and at close clears ServerHandler's mHandler by reflection. Nothing else is reset. BaseActivity's isBound, isBounding, mServiceConn and mIService are private statics, so the next test can believe the comm service is already bound. CommService's isConnecting, isConnected and isUserVerify stay set too. WelcomeActivity.mRecomWork and mRollBean keep the last strip, MapActivity keeps mNearbyWorkLists, the move and worker coordinates, the user location, the city and street strings and isLanding. WorkListFragment.mSearchWorkLists, ChooseSeverActivity.ischeckGrid and Utils.mUpdateMessage behave the same way. Utils.lastClickTime is private and compares against a clock that Robolectric restarts for each test, so an old value can make the first click look like a double tap and drop it. MapActivity's tabs probably rely on View.generateViewId handing out 1 and 2, which only holds while the counter in View.sNextGeneratedId is fresh.

I want one public static method that puts all of these back to their start values. Public fields get plain assignments. Private ones are set by reflection: BaseActivity's with false for booleans and null for everything else, and lastClickTime with 0. The sNextGeneratedId counter is an AtomicInteger, which I set back to 1. I make the method static so that tests can call it before they build any driver. BackendTest, for example, starts a Backend without an AppDriver. The constructor calls it first as well, so every driver begins clean, and MapTest and ChooseTest also call it explicitly in their setup. The lists are cleared or replaced with new ArrayLists. That way nothing that still holds an old reference to a replaced list shares its contents with the next run.

The tests to pin this down are MapTest and ChooseTest run after other tests in the same JVM. The map should show the workers near the set location, and the address field should read the expected place. ChooseTest's history assertion depends on a clean start, so it should only list what that test chose itself.